The stock detail screen (SubMainActivity) is out of step with the rest of the app. Other classes are moving to the shared preference helper, the common string utilities and the current config accessors. This activity still calls the old preference utility, a separate empty-text checker, a view-translation helper, and fragment and pager classes under one-letter names that are hard to read. I want it brought in line with the surrounding code, with the same behaviour for the user: the same stored settings, drawer motion, arrow and margin-panel visibility, trade tab choice and right-hand menu.

Today the activity reads and writes its preferences through SpUtils. It checks for empty strings with TextCheck.isEmpty. It shifts the main content while the drawer slides through ViewTranslator.setTranslationX. Its config checks go through getStyleId, isTradeTabsEnabled, isMarginInfoShown and isArrowSwitchEnabled. The right menu fragment is attached with fragmentTransaction.a(id, fragment) followed by a bare a(), and TabPagerAdapter extends a class called o. Those one-letter names tell a reader nothing. Judging by the arguments, the first call adds the fragment and the second commits the transaction.

Other classes are already switching to PreferenceHelper, StringUtils.isEmpty and config getters such as getQsId. StockOpenFragment, SplashActivity and KLineView are examples. SplashActivity already gates the Welvilio agent on getQsId() == 13, so qsId is the broker identifier. Leaving this activity on the old names would make it the odd one out, and it probably would not compile once the old helpers go. So I am renaming rather than wrapping. Keeping thin adapters that forward the old names would keep two vocabularies alive for the same thing.

The mapping is mostly one to one. Every SpUtils call becomes the matching PreferenceHelper call with the same key and method: putBoolean for "is_pingcang", getString and putString for "k_setingdata", putString for "hyinfo". That way the stored data stays readable. Here the plain getString is used, not getString2, and I keep that split exactly as it is. The Donghai colour branch moves from getStyleId() == 35 to getQsId() == 35. The trade tab switch uses getGuPiaoNewPageEnabled, the margin panel uses getGuaranteeCalculator, and both arrow checks use getQuickSwitchLevel. The drawer slide calls setTranslationX directly on the first child, since View has offered that for a long time and the helper adds nothing. Fragment code uses add and commit, and the pager adapter extends FragmentStatePagerAdapter. After all that, the ViewTranslator and TextCheck imports can go.

Some edge cases need checking. StringUtils.isEmpty must treat null the same way TextCheck.isEmpty did. That matters most in updateZxState, where info.zqdm can be null, and in the token callback and updateTitleText. getQuickSwitchLevel is used directly as a condition despite its name, so I still need to check that it returns a boolean meaning "arrows enabled" and not a level number. I also need to confirm that getQsId really carries the value that getStyleId compared against 35. Otherwise the Donghai colour selector would stop applying. setArrowsVisibility and the initial arrow setup must keep the same gate so the two cannot disagree.

Other files change alongside this one. StockOpenFragment swaps QueryResult for RecordSet, and its pager base m for FragmentPagerAdapter. KLineView moves to ThemeManager and renamed DateUtils methods. Any remaining callers of the old names still need a sweep so nothing references a removed helper.

A test should pin down a few things. Tapping back clears "is_pingcang". Picking a K-line period writes periodPositon and period back under "k_setingdata" in a form the popup can read again. Selecting an option stores "hyinfo". With the quick-switch config off, both arrows stay GONE, and with it on they show. The margin panel follows getGuaranteeCalculator. Page index 2 with no holding builds TradeTabsFragment only when the new-page flag is on. Finally, the right menu fragment really lands in id_right_menu, which shows the transaction is committed.